The status screens are hard-wired to "/storage/emulated/0/...". On devices or user profiles where external storage is mounted somewhere else, saved, shared or deleted statuses point to files that don't exist. Each listed item's path should be the real location of the file that was actually scanned.

VideoLoadTask walks the File array it is given. For each name ending in ".mp4" it puts together the path from a literal "/storage/emulated/0/WhatsApp/Media/.Statuses/" prefix plus the file name. That string goes into paths[0] and then into the GalleryItem. The fragments that feed this task now find the folder relative to the external storage directory, so the directory that was listed and the path that is stored can disagree. That happens on secondary users and on devices with a different mount point. The File objects already know where they are, so I use getAbsolutePath() rather than rebuilding a prefix from Environment inside the task. That way the task no longer needs to know which folder it was handed.

ImageLoadTask gets the same treatment. The GalleryItem import moves to app.media.gallery. The title still cuts off the last four characters, which is wrong for ".jpeg" names, but that is a separate issue. A test should pin down that the path of each item equals the absolute path of a file in a temporary directory that is not under /storage/emulated/0.